The task-center login dialog checks call the utilcode date helper through an unclear short name, `com.blankj.utilcode.util.r.a(...)`. Nobody reading the "shown today" logic can tell what it does. These call sites should use the library's readable "is today" API, with the same counting and limiting behaviour.

In TaskCenterFragment the login-dialog logic uses `com.blankj.utilcode.util.r.a(taskLoginShowTime)` in two places. The first decides whether to add one to `taskLoginShowCount` or reset it to 1 after showing. The second decides whether the dialog was already shown today, and in that case applies the 2-minute interval limit. Judging by the comments ("今天已展示过", "今天展示过"), `r.a` is a same-day check on a millisecond timestamp, but the name says nothing. I'm replacing both calls with `TimeUtils.isToday`, the readable entry point for that check.

The same rename is going through other callers too: CheckInDialog's register-day check and WechatWithdrawView's `lastShownTime` check. Both switch to `TimeUtils.isToday`, and WechatWithdrawView's `a_2.b()` becomes `ActivityUtils.getTopActivity()`. So I'm not adding a local helper. I keep the fully qualified form in this file so its imports don't change. The argument is still `taskLoginShowTime.get() as Long`, so the cast behaviour is unchanged. I still need to confirm that `TimeUtils.isToday(Long)` resolves and has the same meaning in the utilcode version we build against. A test should pin down that a timestamp from earlier today counts as today, so the counter goes up and the 2-minute window applies, while one from yesterday resets the count to 1.